Three pricing problems need fixing.

First, when a row has ten or more result columns, the goal function for R_1 gets mixed up with the one for R_10. The wrong formula is evaluated, and the prices come back wrong without any warning.

Second, a row that cannot be analysed, such as one with too few fields, gives the client no error marker, so the client cannot tell a failure from a success.

Third, the evaluator is meant to tolerate at most ten empty rows in a row, but it never stops counting them.

After empty rows, the next real row must still be priced.

In ProcessAnalyser, the Goal function for column i is found by scanning arrCalcStr for the first entry that contains "R_" followed by i+1. That is a plain substring test, so looking for R_1 also matches "R_10+1". When the R_10 formula is listed before the R_1 formula, column 1 takes R_10's formula. A row like input 10, outputs R_1_o and R_10_o, and formulas R_10+1 and R_1*2 shows this well. The correct result is 20.0 and 101.0.

I will match with a regex that puts a negative lookahead for a digit after the number. That rejects R_10, R_11 and so on when looking for R_1. It still matches R_1 at the end of the string or before an operator. Splitting the formula on operators, or adding a delimiter character, would mean guessing the expression grammar. The lookahead needs no such guess.

For failures, both catch blocks in analysisRun only log and clear strDllVersion and strResvDataLine. I will set rdata.errNo to -999 and bump errCnt there, so the result carries the failure. A row of just "ELS007@1" should come back with errNo -999.

For empty input, the loop raises waitingCount and continues. The log text says the maximum is 10, but nothing enforces it. I will break out once the count passes ten. What happens after that break still needs a look. Probably the evaluator is started anew by its caller, and I need to confirm that the next real row is still picked up and priced.

In the test, I will pull the packet-building code into a small send helper, since the loop and the extra cases all build the same RPVMAnalData. The test should pin down four things. ELS006 must return exactly "ELS006@...@[RESULT],20.0,101.0@R_10+1,R_1*2@@0". Line 7 must come back with errNo -999. Eleven empty rows, one past the limit, must produce no results. A re-sent ROWS[0] after them must give the same d as line 1. The collection loop then waits for eight results instead of ROWS.length, so any stray result from an empty row would go into the results map.